This playlist manager service still uses the old com.sampledev.avb namespace for its intent actions, broadcast actions, extra keys, action prefix and preferences file. The rest of the app is moving to com.velsalor.avb, so senders and receivers in other components would stop matching this service's intents and broadcasts. The service also calls several methods on the playlist loader, the playlist expander and the local broadcast manager that do not line up with the names those classes offer. I want the service to use the com.velsalor.avb namespace everywhere and to build and behave correctly against the current playlist and broadcast APIs.

Right now every constant in the service is a literal string under com.sampledev.avb. That covers the LOAD, SAVE, CANCEL and EXPAND actions, the broadcast actions for loaded, not loaded, expanded, saved and error, and the extra keys for filename, resource ids, max age, save-after-expanding, playlist id and status. getActionPrefix returns the same old prefix, and both the status reader and writeStatus open the SharedPreferences file by that old name. Action names and extra keys are a contract between sender and receiver. The sibling playlist managers are switching to com.velsalor.avb, so any shared receiver or caller would stop seeing this service's broadcasts unless it switches too.

The constants here are written out one by one rather than built from a shared prefix, so I will rewrite each literal and keep the structure as it is. Some of the other managers build theirs from a prefix, but restructuring this one is not the goal. The EXTRA_ keys keep their shorter form without the per-player segment, and the action and broadcast names keep the player-specific segment. I only swap the namespace. getActionPrefix and the two getSharedPreferences calls change the same way, so receivers that filter by prefix still agree with the actions this class emits.

Renaming the preferences file has a side effect. A status written under the old name will no longer be found. When the file holds no STATUS entry, the reader falls back to PlaylistStatus.UNKNOWN, so the first load after the change probably reports UNKNOWN instead of a saved state. I accept that for a namespace move, but it is worth knowing.

The second problem is the API calls. In the load path the guard checks playlistStore.isEmpty() and then calls readPlaylist. The save path calls write. The expand path calls playlistExpander.expand(...).build(). Each broadcast goes through broadcastManager.a(intent), and I can't tell what that method name means. I will align these with the loader and builder methods: hasFailed, read, save and addTracks, plus LocalBroadcastManager.sendBroadcast. A sibling manager now sets a CancelMode on the loader, and that probably reflects the same loader API change. I still need to confirm the exact signatures in Playlist.PlaylistLoader and the expander class. In particular, read should take the context, save should take the context and filename and throw IOException (the existing catch relies on it), and addTracks should return something that still supports build().

The guard change is more than a rename. Today an empty store blocks loading. Afterwards, loading is blocked only when the loader reports failure (plus the existing cancelled check). That probably means an opened but empty playlist can now load and be marked FRESH. I believe that is correct, because an empty playlist read without error is a valid result, while a failed open should fall through to the not-loaded broadcast. The max-age comparison stays as it is: maxAgeMillis <= 0 or age between 0 and maxAgeMillis inclusive.

For tests, I want to pin down a few things. getActionPrefix and every action, broadcast and extra string should begin with com.velsalor.avb. A LOAD for a fresh file should produce a PLAYLIST_LOADED broadcast through sendBroadcast that carries the filename and playlist id. A loader that reports failure should produce PLAYLIST_NOT_LOADED with the status extra. A SAVE should write the SAVED status into the renamed preferences file and broadcast PLAYLIST_SAVED. An EXPAND should broadcast the expanded playlist's id. The other managers and any receivers still need checking so that all of them use the same namespace.